The Weixin accounts list does not render its rows properly. The colour for the secondary account-number line is produced at runtime from an empty decoded string, which gives no usable colour. The avatar request chain calls builder methods under unclear one-letter names and imports RoundedCorners from an unrelated package instead of the Glide library. Each row should show the account number in a defined theme colour, with a default-avatar placeholder and rounded corners on the loaded image.

In onBindViewHolder, when an account's name differs from its number, the adapter builds a SpannableString of name, newline, number. It colours the number part with Color.parseColor applied to StringDecoder.decode(new byte[]{}, new byte[]{}). With two empty byte arrays there is nothing meaningful to parse, so this probably fails or gives a wrong colour. I will switch to a colour resource, R.color.weixin_account_number, read through holder.itemView.getResources().getColor. That resource has to exist in the colors file. A sibling adapter, HomeServicesAdapter, gets the same treatment with its own resource, so the approach stays consistent across the project.

The avatar load calls b(...) and X(...) on the RequestBuilder, and RoundedCorners comes from a package named imaging. These names are unclear and do not match Glide's public API. The matching calls are placeholder for the default avatar drawable and transform for the corner rounding, with RoundedCorners taken from com.bumptech.glide.load.resource.bitmap. I will keep the existing RequestBuilder casts and the radius of 10 so behaviour is unchanged apart from resolving correctly. The fallback from a null avatar URL to the default icon stays as it is.

The length offsets for the spans are unchanged, so the number span still starts at account.getName().length(). A useful test binds an account whose name differs from its number. It should check that the foreground span over the number portion carries the resource colour and that binding does not throw. A separate check should confirm a null avatar URL still loads the default icon.